Every Robolectric screen test class repeats its own store() helper and spells out the admin login (typing "admin" and "admin123", then clicking "Masuk") before it navigates. Sign-in and store access should be defined once and shared, so a change to the login flow is made in one place.

UsersTest has a private store() that returns AppDriver.backend().getStore(). Its open(section) launches the app, types the user name and password, clicks "Masuk", then opens the drawer and the section. The same code sits in RemindersTest, CategoriesTest, SettingsTest, AccountsTest, BillsTest, DebtsTest and ReportsTest. If the credentials or the login screen labels change, every class has to be edited. I'll give AppDriver a static signIn() that returns the driver after "Masuk", and a static store(), and import both statically. Then call sites like store().nextId() read the same as before.

I'm keeping static helpers on AppDriver rather than a shared base test class, because the tests already reach into AppDriver statically. In UsersTest, the Store type is probably still used elsewhere in the file, so I need to check before dropping its import. No behaviour should change. The existing navigation tests should still pass, which shows that signIn() lands on the same screen as the old inline steps.